When the order-state query keeps throwing, the polling loop retries immediately with no pause, so repeated failures spin the coroutine and hammer the repository. Failed attempts should wait like successful non-final ones, and cancelling the coroutine should actually stop the loop.

In rotationQueryOrderStateCoroutine the loop runs while ref.element is false and wraps queryOrderState in runCatching. Only the onSuccess branch does anything: it either finishes or delays 200 ms. A throwing request falls through silently and the loop goes straight to the next call. That makes failures a busy retry. There is also a worse case. runCatching catches CancellationException too. So if the coroutine is cancelled while in the query, the exception is swallowed and the loop keeps going. It only stops once something sets the ref or the loop reaches the delay inside onSuccess.

I'll add an onFailure that rethrows CancellationException and otherwise applies the same 200 ms delay. Cancellation then propagates and ends the loop. Another option is replacing runCatching with try/catch, but keeping the existing runCatching chain is the smaller edit and matches what's there. The delay in onFailure also responds to cancellation, since onFailure runs outside runCatching.

A test should cover three cases. A repository that always throws should be called about once per 200 ms of virtual time, not in a tight loop. Cancelling the job should end the loop even though the ref stays unset. A successful final state should still end the loop as before.